The hospital detail screen shows the hospital's name, category, founding date, majors and a call button, but users have no way to "like" (찜) a hospital from it. The toolbar's left menu slot goes unused. Users should be able to tap it to toggle the like state. The heart icon should show whether the hospital is currently liked, filled when it is and empty when it isn't. The tap should also be reported to analytics under the hospital-detail screen as a "찜하기" click, so usage of the feature can be measured.

Right now `HospitalDetailActivity` wires only the toolbar's home click, which calls `finish()`. It observes `isLoading`, toggling `layoutLoading` inline, along with `hospitalDetailDataModel` and `errorEvent`. `initHospital` reads the `HospitalDetailResponseModel` from the data model to fill the views and the dial button, but it keeps no reference to the detail afterwards. Nothing in the activity knows about a like state, so there is nothing to show or toggle.

The state itself belongs in the view model, which already owns loading and the detail data. I plan to rely on `viewModel.toggleLike()` and a `viewModel.isLike` LiveData. The activity only forwards the click and renders whatever state comes back. I could flip the icon locally on click and skip observing, but that would drift from the real state if the toggle request fails or the initial value comes from the server. Observing `isLike` keeps the icon honest. I still need to check that the view model exposes these members with these names and that `isLike` is a `LiveData<Boolean>`.

For the toolbar I'll use `setLeftMenuClickListener` and `setLeftMenuImageResource` on `shadowMenuToolbar`, choosing between `R.drawable.common_ic_heart_on` and `common_ic_heart_off`. That means importing the app's `R`. The click also logs through `AnalyticsLogger.logEventClick(this, "병원상세", "찜하기")` before calling `toggleLike()`. While I'm in `onCreate` I'll move the loading-visibility lambda into a small `showProgress` function and the icon logic into `setLikeMenu`. That keeps the observers one-liners and gives clear seams for testing. I'll also keep the loaded detail in a nullable `hospitalDetail` property, set in `initHospital`. It stays null until the first response, which should help later like-related work that needs the hospital's data.

On edge cases: the user can tap the heart before the detail has loaded. The activity just forwards to the view model, so the view model has to decide whether a toggle without a loaded hospital is ignored or queued. That needs a look. Until `isLike` emits, the icon keeps whatever the toolbar's default is. Rapid repeated taps also depend on the view model's handling. On rotation, the `isLike` LiveData re-emits, so the icon is restored without extra work.

A test should pin down three things. Clicking the left menu logs the analytics event and calls `toggleLike` exactly once. An `isLike` of true sets the heart-on drawable and false sets heart-off. `isLoading` still shows and hides `layoutLoading` as before. It should also confirm that `hospitalDetail` holds the response model after `initHospital` runs.